The Wrath skill's damage-sharing behaviour has no coverage for its range rules, so regressions in who gets hit go unnoticed. We need tests that pin it down. When a player with Wrath toggled on takes a melee hit or spiritual damage, everyone within the short sharing range should take the same amount, and anyone outside it should be untouched. The Wrath archbishop boss should share its damage over a wider radius of 15 blocks. Spiritual damage should follow its own EP-based formula and clamp at zero. The tests must leave world authority state as they found it.

The Wrath test class already covers toggling and soul-washing, where a zombie loses its soul-washed state once its player leaves. Nothing checks the actual sharing of damage, which is the core of the skill. I want two tests. One covers ordinary hits, on the toggled player and on the ZOMBIE_WRATH archbishop. The other covers the spiritual damage path through TensuraEntityEvents.spiritualHurt. Each test must assert both who is inside the range and who is outside it.

The archbishop is awkward to spawn. It only joins while no one holds Wrath, and that is tracked by the "wrath" mark in AuthorityWorldData. So I read isMarkedObtained("wrath"), clear it with setObtained before spawning the boss, and put the old value back right after. That keeps the edit from leaking into other tests that share LEVEL. Far from the player's area, at z = 30, I place pigs at 10 and 17 blocks from the boss and hurt it for 4 magic damage. The pig at 10 should drop from 10 to 6 health. The one at 17 should stay at 10, which pins the 15-block boundary from both sides.

For the player, I spawn "Wrath4" with Wrath, toggle it, and check TAG_WRATH_TOGGLE so a failed toggle is caught at once rather than showing up as a confusing health mismatch. A vanilla zombie two blocks away then calls doHurtTarget on the player. I expect the player and the attacker both to sit at 17 afterwards, and a pig 4 blocks away at 7. A pig 8 blocks away should stay at 10. The attacker being inside the range and taking its own hit back is a deliberate assertion, not an accident.

The spiritual test needs known EP, so I set the player's TensuraAttributes.MAX_MAGICULE base to 900. That import is new to the file. I expect the player's max EP to come out at 1000, and I note the arithmetic in a comment: 10 plus 0.05 of 1000 is 60, dealt to each entity within 5 blocks. The player ("Wrath5") and a zombie two blocks away should each fall from 100 to 40. A pig preset to 30 spiritual health should clamp at 0, not go negative. A zombie at 8 blocks should remain at 100; it is the other party in the spiritualHurt call, so it must not be hit by its own damage. I should check the argument order of spiritualHurt so that the Wrath player really is the one being hurt here. I use the existing spirit helper for the readings.

Both tests depend on the current range constants and scaling in WrathSkillHandler and in the boss, so if those are tuned later the exact numbers here move with them. That is intended, since the point is to lock the behaviour down. No production code needs to change. The only additions are the two imports, AuthorityWorldData and TensuraAttributes, and the two test methods.